Screen-measurement helpers are spread across several utility classes. Some live in the app module, and others are StatusBarUtils and MeasureUtils in the common library. The grade enum sits in a package oddly named "e". Screens should use one shared screen-utility class and a clearly named enums package, so the code is easier to find and to reuse.

This file imports Grade from com.zennotor.common.model.e and ScreenUtils from the app's own com.peltaren.uschool.utils package. Elsewhere, status-bar height comes from StatusBarUtils and measure-spec helpers from MeasureUtils, both in common. So the same kind of helper is reached through three different classes. The Grade enum now lives in com.zennotor.common.model.enums, which other activities already import. I point this file at that package and at com.zennotor.common.utils.ScreenUtils. Callers then keep the same class name and only the import changes, so the method calls in the body probably stay untouched.

The common ScreenUtils must carry everything callers use: getStatusBarHeight, measureWidth, measureHeight, and whatever this file calls from the old app version. I still need to check that each of those methods exists there with the same signatures and behaviour. I also need to check that no leftover import of the old package or the "e" package remains anywhere. A compile of both modules pins this down. Beyond that, a check on status-bar height and a view's measured size guards against behaviour drift.